Level scripts need to send events to a particular unit, and for that they need the unit's index in MainGame's unit list. Today only the level-writing code works out which index each map character gets, and it keeps that inside its own loop. Script code has nothing to ask and would have to guess or duplicate the rule. A script should be able to get the index of the unit drawn with a given character. That index must always agree with the one written into the level data, or events reach the wrong unit.

While building the piece cells, the writer fills a local map from character to unit index. It scans the rows in order. A unit whose type (`unit[0]`) is 0 counts as the player and only sets a flag. Every other unit, except those with `unit[1]` equal to 17, gets the next number starting at 1. If no player turned up, every entry is shifted down by one. This follows the order MainGame.parseUnits uses: the player first, then the others. The map never leaves that method, so a script cannot reach it.

I'll move the rule into its own method on Level, `unitIndexes`, and have the writer call it. A small `indexOf(char)` on top gives scripts one index. Copying the loop into the script side would let the two rules drift apart, and they must not. I'm also simplifying the player handling. I first check whether any player character appears in any row. If one does, numbering starts at 1, otherwise at 0. Then a single pass numbers the non-player, non-17 units, and the after-the-fact decrement goes away. The result should be the same as before. Because `HashMap.put` overwrites, a character used by several units maps to the last of them, and I'll say so in the comment. `indexOf` unboxes the result, so callers should only ask for characters that actually get an index.

Nothing else in this file needs to change, since the writer keeps using the same map. Tests should check that `indexOf` returns exactly what the writer stores for each character. They should cover a level with a player, where numbering starts at 1, and one without, where it starts at 0. They should also confirm that units with `unit[1]` of 17 get no entry, and that a repeated character yields the index of its last occurrence in row order.